The timed blood pressure test does not show that switching the reminder off sends back the watch's other custom settings as they were read. It only checks one byte and clicks without waiting for the screen to load. It should start from a known watch state, turn blood pressure off, and confirm the rest is unchanged.

Right now timedBloodPressureTest binds a W28 and opens TimingBpTestFragment from settings. It clicks cbTurnOnReminder right away, saves, and then only asserts that byte 4 of the "customSetting" the watch took is 1. Because nothing waits for the screen's read of the watch, the click races that read. Also, byte 4 being 1 says nothing about whether the metric, 24-hour or heart-rate bytes survive the write. A screen that ignored the read and wrote defaults could pass.

I'll seed the watch with an 18-byte customSetting whose first five bytes are 1, 1, 1, 0, 1, so blood pressure starts on. Then I'll wait until the checkbox shows checked, which proves the read arrived, and click to turn it off. The assertion should pin all five leading bytes to 1, 1, 1, 0, 0. That way a flipped neighbour byte or a default-filled write fails. I'm not testing the remaining 13 bytes here.